The device control screen in PD_Activity has three problems. Some devices put "OK" in the fourth field of their reply instead of the second, and no success toast is shown for those replies. A state update for a light whose indicator view was never created can crash the screen with a null pointer. The double-click detector spawns a background thread on every first tap and resets its counters from that thread; a stale reset can also wipe out a newer tap. The screen should confirm success for both reply shapes, tolerate missing indicators, and detect double clicks reliably.

The reply handler splits the incoming message into _buf and only treats the response as successful when _buf[1] is "OK". Replies that put the status in the fourth field, _buf[3], fall through silently, so the user gets no "Theoperationsuccessful" toast. I'll accept either position. The _buf[3] check has to be guarded by _buf.length>3 so short replies don't throw an index exception. The _buf[1] check stays first and keeps its current behaviour. Java's && binds tighter than ||, so the guard and the _buf[3] test group together as intended.

In the state-update loop, lightstate[i] is dereferenced in each of the "1", "0" and "2" branches. When an entry hasn't been created, setCompoundDrawables throws. I'll skip the drawable update when lightstate[i] is null. The code after the branches, which builds the key from str[1] and str[2] and removes it from SystemValue.DATA.DEVICESTATE, should still run so the state doesn't pile up. Whether the array is meant to be sparse there probably needs a look, but a null check is the minimal, safe fix for the crash.

The click listener increments mcount and, on the first tap, starts a Thread that sleeps 500 ms and then zeroes mcount and mfirClick. That costs a thread per first tap and writes the fields off the UI thread. Worse, a timer from an earlier tap sequence can fire after a new first tap and clear it, so a real double click is lost. Posting a delayed Runnable with view.postDelayed keeps the reset on the main thread, which is where onClick also runs. I'll capture the tap time in a final local and only reset when mfirClick still equals it, so a stale reset leaves a newer sequence alone. A Handler with removeCallbacks would also work, but the timestamp check is less state. A test should cover two taps inside 500 ms registering as a double click, a lone tap expiring, and a quick tap just after the window expires not being cleared by an old callback.